An https RPC client configuration should load when the admin certificate is missing entirely (null), not only when it is an empty string, since https does not use it. Printing the configuration should also leave out the keystore password, because configs can end up in logs or test output.

The rules test covers an https service URL only with an empty string for the admin certificate. The null case is not covered, and that is how a caller who has no admin certificate would naturally leave it. I want the full-URL https case loaded with a null admin certificate, and I want `getServiceUrl` to return the given URL unchanged. The loading code probably needs a look so that a null value is treated like an empty one and nothing dereferences it. The existing refusals stay as they are: http with an empty admin certificate, and https with an empty keystore.

The second gap is that the config's string form probably lists every property, including the keystore password. I'll assert that the printed config for a plain https host does not contain "=pass". That assumes the config helper uses "pass" as the password, which I need to confirm. If the helper returns a plain Properties object, its `toString` would need overriding or masking, and that still needs a look. The test also needs `assertFalse` imported.